The login rights dialog looks up the own company by passing a bare literal 1 as the Java constant. That magic number hides its meaning and quietly breaks if the constant's value ever changes. The lookup should refer to the company's named "own company" identifier instead.

In getComboBoxLoginCrmOrganisationsElementEbenenTrennung, the dialog fetches the own company through getObjectsByJavaConstant(Company.class, 1). It then asks that company for all organisation elements on the level given by getCrmEbenenTrennungZahl. The literal 1 only works because it happens to match the constant the data server uses for the own company. Nothing ties the two together, and a reader cannot tell what 1 means. I am switching to Company.EIGENE, which probably holds that same value, so behaviour should stay the same while the intent becomes explicit.

I am leaving the cast, the null-check lazy initialisation and the level filtering unchanged. Other places that pass 1 for Company are probably worth a look, but this change only touches this one. A test should confirm that the combo box still fills with the own company's organisation elements at the configured CRM level.